LegacyEventMetadata.create() hardcodes the version, commit and IMA SDK version as string literals. These can drift from the values the analytics layer reports elsewhere, so metadata may go out stale after a release. These fields should come from one shared source so they stay consistent.

Right now create() snapshots most fields from AnalyticsInfo: packageName, sessionId, deviceId, platform, accessToken and serverTimestamp. But version, commit and imaSdkVersion are fixed literals, and the KDoc says so outright. Each release would need someone to remember to edit this file. I'll point them at AnalyticsInfo.SDK_VERSION, BUILD_HASH and PROTOCOL_VERSION instead, and reword the KDoc to say they are AnalyticsInfo's constants. Other files are getting the same treatment for magic values, such as playback state 2, -1 layout params and ad offsets, so this fits the wider cleanup.

I need to check that those constants exist in AnalyticsInfo and hold the same values as the old literals, "2.2.1", "f8f9ace" and "1.2.0". Otherwise the emitted metadata changes without anyone meaning it to. The mapping of imaSdkVersion to PROTOCOL_VERSION is the odd one out, so I should confirm it is the intended field. A test should assert that create() copies each of the three constants into the matching field.